The view binding classes for the cause details list (the header item and the viewer's own review item) look up their views and attach click handlers through helpers with unclear single-letter names: a class `c` with methods `a` and `b`, and a listener base `b` whose callback is `a`. Nobody can tell from reading what each call checks or how clicks are handled. I want these bindings to use the ButterKnife helper and listener names directly, with the same IDs, descriptions and handlers, so the code is readable and matches the sibling binding classes.

Right now the binding for `CauseDetailsAdapter$MyReviewViewHolder` imports `s.b.b` and `s.b.c` and does everything through them. It calls `c.a(source, id, description)` to get a plain view for threeDotMenu and tvSubmit, then `c.a(view, id, description, Class)` to type that same view into the field. It calls `c.b(source, id, description, Class)` for profilePic, tvRating, tvMyReview, myReviewDetails, ratingAndReview, ratingBar, editReview and textTitle. Click handlers are anonymous subclasses of `b` that override `a(v: View?)` and call `target.onClickOnThreeDotMenu()` or `target.onClickOnSubmit()` with no arguments. The behaviour is fine, but the names are unclear. A reader has to guess that the two overloads of `c.a` do different things and that `b` is a click listener.

Each of these calls maps onto a ButterKnife internal with the same parameter shape. The three-argument `c.a` finds a required view, so it becomes `Utils.findRequiredView`. The four-argument `c.a` that takes an existing view becomes `Utils.castView`. `c.b`, which looks up in source and types in one step, becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, and its abstract `a` becomes `doClick`. The file already imports `butterknife.Unbinder`, so it depends on ButterKnife. Pointing at `butterknife.internal` adds no new dependency, though I still need to confirm that the ButterKnife version on the classpath exposes these internals with these signatures.

I could have kept the odd helpers and only added comments explaining each call. That leaves two vocabularies for the same job and does nothing for anyone searching for `findRequiredView` usages. I could also drop the hand-written binding and rely on generated ones, but that is a larger change with its own risk. A straight rename keeps every call site one to one, so it is easy to check.

The edge cases are mostly about overloads and override signatures. I have to separate the two `c.a` forms by argument count and not by name. Otherwise a cast ends up where a lookup belongs, or the reverse. The Kotlin override must be `override fun doClick(v: View?)`, or it will not compile against the listener base. The description strings carry the message for a missing view, and they must stay exactly as written, including the combined "field ... and method ..." form for the two views that are both fields and click targets. The resource IDs and the shared `view` variable, which is reused for submit after the menu, stay as they are. Keeping the `ImageView`, `TextView`, `LinearLayout`, `AppCompatRatingBar` and `EditText` class arguments unchanged keeps the typing the same.

The same swap has to happen in the sibling bindings that use these helpers. These include the cause header holder, the event details review holder (its click bodies build a PopupMenu or a Review, and those bodies stay untouched), and the Java `CustomiseStoryActivity_ViewBinding`, where the overrides become `public void doClick(View p0)`. Other binding classes probably use the pattern too and need a sweep. Afterwards I should check whether anything still imports `s.b.b` or `s.b.c`, and only then decide what happens to them.

A test should inflate the review item layout, build the binding, and assert that every listed field is non-null and of the expected type. It should check that threeDotMenu and tvSubmit are the same view objects that received listeners, and that a click on each calls the matching holder method exactly once. A layout that is missing one of these IDs should fail with an error naming the field description. After `unbind()` the fields should be cleared, as the existing unbind code already handles.